FilteringIterable and its neighbours in app.iter are typed against opaque types like i_2 and c_2, so it is unclear what they implement and they can't be passed where standard Kotlin sequences and functions are expected. They should use the real Kotlin types instead.

Right now FilteringIterable implements i_2, keeps its source as an i_2, and takes its predicate as an r7.c_2. Those names say nothing about what they are. From how they are used, though, i_2 behaves as a sequence with a single iterator() method, and c_2 behaves as a one-argument function with invoke. I plan to retype the class against kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. The fields, the constructor order and the expectedMatch flag stay exactly as they are. Only the declared types change, so inversion and iteration behave the same.

This can't be done in one class alone. Code that calls into FilteringIterable or feeds it still passes around i_2 and c_2. MappingIterator, DroppableIterable, EmptyIterable and PredicateFunction have to move to the same Kotlin types in the same pass, and any other callers still need a look. A test should check two cases. With expectedMatch true, iteration yields the accepted elements. With it false, it yields the rejected ones. In both cases the predicate should be invoked through Function1.